In MyNgIotClient, the subscribe and unsubscribe methods for device-report message listeners take their list of report topic names in a parameter called `publish`. That name is misleading. The values are topics the caller wants to receive reports on, not something being published. Readers of these methods, and of the comments that refer to "raw publish names", have to work out that these are topic names. Rename the parameter and the related comment wording so that both methods read clearly, with no change in behavior.

Both `subscribeDeviceReportForMsgListener` and `unsubscribeDeviceReportForMsgListener` take a `String[] publish`. On subscribe, if the array is exactly ["+"], the method clears the listener's existing final-topic set. It then expands the array through `tech.makeFinalReportTopics(clientId, publish)`, adds the result to the set, and passes the raw array to `tech.subscribeReport`. On unsubscribe, it builds the final topics the same way and sizes `usedByOtherListener` to `publish.length`. After that it collects the raw entries at indices not used by another listener and hands them to the tech. In every use the array holds report topic names. "publish" suggests the opposite direction, and the comment about "raw publish names, not the final topics" reads awkwardly for the same reason.

I'm renaming the parameter to `topics` in both signatures and updating every reference. That covers the wildcard check, both `makeFinalReportTopics` calls, the `subscribeReport` call, the array sizing, and the `topics[i]` lookup in the unsubscribe loop. I'm also rewording the comment to say "raw topic names". I considered a more specific name such as `reportTopics` and left it out. The method names already say "Report", and the existing comments contrast raw names with "final topics", so plain `topics` reads naturally next to `finalTopicArray`. Java parameter names aren't part of the binary signature, so callers need no changes. If anything passes the argument by name through reflection or documentation, that probably still needs a quick look, but it's unlikely.

Behavior stays the same, and I want to keep it that way. The ["+"] check still compares length against 1 and the single element against "+". The unsubscribe loop still walks `finalTopicArray.length` while indexing into the raw array and into `usedByOtherListener`. Those two arrays only line up if `makeFinalReportTopics` returns one entry per input. That assumption already exists, and the rename doesn't touch it. It is easy to mistype one occurrence. Leaving a stray `publish` would fail to compile, so the compiler catches incomplete edits.

Since the change is purely a rename, existing tests for subscribe and unsubscribe should pass untouched. If coverage is thin, a useful test would confirm three things. Subscribing with ["+"] clears prior topics for that listener. Unsubscribing sends only the raw topic names not held by other listeners to the tech. The arguments forwarded to `subscribeReport` match what the caller passed.